Setting a base config key such as ora_dc_send_interval_millis through the Infinity config's setConfig is treated as an unknown key. It reports success but changes nothing. Reads of the same key already fall back to base settings. Writes should behave the same way: they should validate, apply and notify listeners.

Today ORAInfinityConfig.setConfig looks the key up only in ORAInfinityConfigSettings. When that returns null, the key is treated as unknown, ignored, and success is still reported. getConfigValue, by contrast, falls back to ORABaseConfigSettings, so a caller can read ora_dc_send_interval_millis but can never set it through this path. That is why the sender test has to reach in, call SEND_INTERVAL_MILLIS.setValue, and notify by hand. The smallest fix is to fall back to ORABaseConfigSettings.get(key) when the Infinity lookup misses. The existing isValid, setValue and notify flow then applies unchanged. I prefer this to special-casing base keys elsewhere because it matches how the read side resolves keys.

A test should pin down that an invalid base value like "-5" returns false. It should also check that the send schedule stays uncancelled in that case. A valid value should return true, read back through getConfigValue as the number, and notify listeners with SEND_INTERVAL_MILLIS. Unknown keys should still be ignored and report success. Since the collector probably wants this exposed publicly, I'll also add setConfig, pauseSend, resumeSend and isPaused on ORABaseDataCollector. Then the tests can stop reaching into private fields for these calls.